Sorting articles by star currently brings in extra results. Every article the logged-in user has starred gets added to the list, including articles the search query filtered out. A search like "author: alice sort by: star" should return exactly the articles that match the query, ordered with starred ones first or last. Sorting should only reorder the matches, never add to them.

Right now doSort in ArticleStarFieldFilter builds the watched set from every XdArticleSubscription owned by loggedInUser, flattened to articles. Only nonWatchedArticles is derived from entities. Plus then joins the two, so in both asc and desc order every article the user watches ends up in the result, matched or not. The old comment even says watched articles come from every subscription. That is the bug: a sort step should be a permutation of its input.

The simplest fix is to intersect the subscription-derived articles with entities before using them. Then both halves come from the given query, and exclude plus plus together cover exactly the input. I'd rather do this than rewrite the sort as a separate ordering, because it keeps the existing two-bucket shape. The comment needs updating too. A test should star an article that falls outside the filter, say KB-A-2, then sort "author: alice sort by: star" and assert that only KB-A-1 comes back. It should also clean up the subscription afterwards.